The shared helper that hands out lazy providers (cache, call, core and messaging providers, plus list, cache and query-param builders) is named GraphQlUtil. The name says nothing true about what it does, and it misleads readers of every call site. Give it an accurate name everywhere, with no change in behaviour.

Today this handler builds its appStatus and replyConfig fields from GraphQlUtil.getCacheProvider() and GraphQlUtil.getCallProvider(). It imports the class from shared, while other callers import it from app.messaging, so the correct package needs a look. The class is really a grab bag of provider factories that thread and notification code reach for. The GraphQL name makes people think these fields do query work, which they don't. I'm renaming the class to ThreadViewHelper in place and keeping every method name as it is. A facade or deprecated alias would leave two names in use, and this is a mechanical rename across many callers.

Every caller has to switch together. That includes the notification processors, the interstitial activity, MemberRowFactory, ThreadSummaryFetchCallback with its session-taking getCacheProvider overload, the holder classes and the query providers. Imports in the Java files need updating wherever they exist. No behaviour should change. A build that compiles, plus the existing push-handler tests still passing, is the real check, along with confirming no GraphQlUtil reference survives.